The animated text composable in this file still refers to its animation pieces through opaque short names. The cursor alpha, the item alpha and the scale animations are cast to `w.d`, their current values are read through a bare `.c` field, and their easings are `w.z_2.d` and `w.z_2.a`. Nobody can tell from reading it what is being animated or with which curve. I want these spots written in terms of the real Compose animation API, so the code can be read and maintained, and the animations must look exactly as they do today.

The lambda keeps three remembered animation objects: one for the cursor alpha, one for an item's alpha and one for its scale. Each is stored through the composer and cast back to `w.d`. The alpha and scale objects go into `jo.e0_2.f` along with a spec that `cq.a_2.H0(duration, delay, easing)` builds. Their current values are then pulled out through the field `c`. The easings come from the same obscure holder: `w.z_2.d` for alpha and `w.z_2.a` for scale. From how they are used, the holder is probably Compose's `Animatable<Float, AnimationVector1D>`, its state view, and the linear and fast-out-slow-in easings. The other files in this batch seem to point the same way. The dash offset there swaps `w.z_2.d` for `getLinearEasing()`, which backs up reading `d` as linear.

So I'll cast the three remembered values to `Animatable<Float, AnimationVector1D>`. I'll pass `LinearEasing` to the alpha spec and `FastOutSlowInEasing` to the scale spec. The reads of `.c` become `asState()`. I read `c` as the animatable's internal state holder, so `asState()` keeps these as `State` objects and doesn't collapse them into plain floats. That matters because whatever consumes `alphaValue` and `scaleValue` further down, such as the `x1.l_2.a` modifier call, probably reads them lazily. If I switched to `.value`, the read would move into this scope and could change when recomposition happens. The remember blocks, the `startReplaceableGroup` keys and the delay rule that sets delay to 0 when an item isn't visible or the list has one element all stay as they are.

The risk is guessing wrong about `w.z_2.a` and `w.z_2.d`. If `a` isn't FastOutSlowIn, the scale would animate along a different curve. I still need to check that mapping against the holder's definitions. I also need to confirm that `w.d` really is `Animatable` so the casts can't fail at runtime. `i6_2` and `j6_2` take the animatable as a constructor argument, so their parameter types may need to be updated to match.

For tests, a compose UI test with a paused clock can step through an item's appearance. It should check that alpha rises linearly over `duration` after `delay` and that scale follows the fast-out-slow-in curve. It should also check that a one-element list starts with no delay, and that the cursor still blinks unless its brush is a solid unspecified colour.